Values posted to SingleLiveData from background threads are stored in its pendingValues map, and the main thread later walks that map to hand the stored values to the observer. A post from another thread during that walk can corrupt the map or crash the iteration. The map and the delivery loop should be thread-safe.

pendingValues is a plain HashMap keyed by value.key. It is public, and the posting path probably writes to it from whatever thread calls postValue. In the post branch of the observer wrapper, the main thread iterates pendingValues.entrySet() and calls observer.onChanged for each entry. A HashMap gives no guarantees when one thread writes while another reads or iterates. That can throw ConcurrentModificationException or leave the map in a broken state.

The smallest fix is to wrap the map with Collections.synchronizedMap, so single put and get calls become atomic, and to hold the map's own monitor for the whole iteration. The Javadoc for synchronizedMap requires that manual lock around iteration, so wrapping alone is not enough. A ConcurrentHashMap would avoid blocking, but its weakly consistent iterator can silently miss entries added mid-loop, and the explicit lock keeps the change small. One downside is that onChanged runs while the lock is held, so a post that happens during delivery waits until the loop ends. I need to check that nothing reassigns pendingValues. A test should post from several threads while the main thread delivers, and check that there is no exception and that each key's latest value arrives.